When the main activity is destroyed, the service keeps its static notifier, progress and error listeners pointing at that activity. They are only replaced the next time the activity is created. Until then the service holds on to a dead activity and may deliver callbacks to it. The destroyed instance should release these listeners. It must not clear listeners that a newer instance has already installed, for example after a rotation.

In onCreate, ActivityMain assigns a fresh MainActivityListener to each of the three static fields: ServiceGolttona.notifier, progressNotifier and errorListener. The comment there says each onCreate replaces them with listeners bound to the new instance. Nothing ever clears them, though. After the activity goes away for good, the service's statics still reference a listener that references the destroyed activity. That keeps it from being collected, and any callback in that window reaches a dead UI.

The obvious fix is to null the three fields in onDestroy, but an unconditional clear is wrong. When another instance of the activity is created, its onCreate can run before the old instance's onDestroy, and the old instance would then wipe the fresh listeners. So I keep a private reference to each listener this instance installed. In onDestroy I null a static field only if it is still identical to this instance's listener, compared by reference. I call super.onDestroy at the end. onPause stays as it is.

One thing still needs a look: whether the service null-checks these fields before calling them. If it doesn't, clearing them could turn a stale callback into a NullPointerException. A test should pin down three cases. After a single create and destroy, all three fields are null. When a second instance is created before the first is destroyed, destroying the first leaves the second's listeners in place. If one field was overwritten elsewhere, only the fields still owned by this instance are cleared.